In two places in the ThousandGame class, the timer setup for each participant creates a PlayerTimerTask using the awkward `ThousandGame.this.new` form. This is harder to read than the rest of the code. The setup should use the plain constructor form, with timers behaving exactly as before.

Two round-setup blocks in ThousandGame share the same logic. When `noTime` is false, each one loops over `participants`, stores `timeForRound` in `actualTimes`, puts a new `Timer` in `playersTimers`, and puts a new PlayerTimerTask in `playersTimerTasks`. The task is built with the qualified inner-class form `ThousandGame.this.new PlayerTimerTask(...)`. PlayerTimerTask is probably a non-static inner class of ThousandGame. The code runs inside what looks like a nested or anonymous class, so a plain `new PlayerTimerTask(...)` should already bind to the enclosing ThousandGame instance. The explicit qualifier adds nothing.

I'll change both spots to the plain constructor and leave the surrounding logic untouched. One thing needs checking first: the class the code sits in must not declare its own PlayerTimerTask or its own enclosing-instance context that would bind differently. If the project compiles, that does not settle it. No behaviour changes, so existing game-timer tests should keep passing. A test could confirm that each participant still gets its own task when time limits are on.